The bottom tab bar in the collage screen refers to its three tabs (template, background and multi-edit) by bare numbers 0, 1 and 2. This happens when the tab arrays are filled, when the selected tab is tracked, in the off-icon switch and in the listener checks that compare the previous selection. Nothing ties those numbers to a tab, so a reorder or a new tab could silently light up or rebuild the wrong one. I want every tab reference in the collage screen to use named tab identifiers, matching what the modify screen is being given, with no change in behaviour.

Today `initMainTabs` fills `mainTabs` and `mainTabTxts`, both sized by `TabCollage.NUM_TAB`, at positions 0, 1 and 2. It binds them to `btn_tem`/`txt_template`, `btn_background`/`txt_background` and `btn_stitching`/`txt_multiedit`. It then highlights tab 0. `toggleMainTab` loops over the tabs and uses `case 0/1/2` to pick each "off" drawable. It resets `m_nSelMainTab` to 0, and then sets it to 0, 1 or 2 depending on the clicked view's id. `setMainTabListener` clears the listeners and attaches new ones to `mainTabs[0]`, `[1]` and `[2]`. Inside the template and background handlers, `select != 0` and `select != 1` decide whether to call `changeCollageLayout(previousRes)`, so that switching in from another tab rebuilds the cells.

The trouble is that the meaning of each number lives only in the reader's head. The same index appears in the array setup, the drawable switch, the id-to-index mapping and the `select` comparisons. If these drift apart, the symptom is a wrong icon or a layout rebuild that fires at the wrong time, and nothing fails at compile time.

My plan is to use named tab constants in `TabCollage`, one per tab, alongside `NUM_TAB`: `MENU_COLLAGE`, `MENU_BACKGROUND` and `MENU_MULTI_EDIT`. I'll replace every literal index in this file with them. That mirrors the modify screen, which is moving to `Define.MENU_BACKGROUND`, `MENU_DECORATE` and `MENU_EFFECT`. I could use an enum instead, but the values index arrays, go into an `int` field and are passed as `select`. The `switch` in `toggleMainTab` also needs compile-time constants for its case labels. So the constants have to be `static final int`. If `TabCollage` doesn't already declare them, I add them there with the values 0, 1 and 2. Their values must stay within `NUM_TAB`, since the arrays are sized by it.

The values must be exactly 0, 1 and 2 in that order. Anything else changes which button sits in which slot, and the `for` loop in `toggleMainTab` still walks `i` from 0 to `mainTabs.length`. The default of `m_nSelMainTab` before the id checks stays the collage tab. The `select` comparisons have to keep their current sense. The template handler rebuilds unless coming from the template tab, and the background handler rebuilds unless coming from the background tab. I will only swap the literals for the matching names.

Other places probably still compare `m_nSelMainTab` or the `select` argument against raw numbers, for example callers of `setMainTabListener` or code that restores the selected tab. They still need a look and should use the same names. In the modify screen, the background-kind switch cases are also moving to `GlobalConst.BG_KIND_*` names. That is a separate concern, and I leave it alone here.

A test should pin down the mapping. After init, the template tab is highlighted with `bottom_menu_tem_on` and the highlight text colour, and the other two show their "off" drawables. Clicking each button sets `m_nSelMainTab` to the matching constant. Switching to template or background from a different tab triggers `changeCollageLayout`, and re-clicking the same tab does not. A simple check that the three constants are distinct and less than `NUM_TAB` also guards against later edits.